The Thrift read code in this class, and in the related wire classes, compares field types against bare byte literals such as 0, 2 and 12. Readers must check comments to learn that 12 means struct and 0 means end of struct. Mistyping one literal would mis-decode a field with no visible sign. The wire type checks should read as the named Thrift types they stand for. Decoding behaviour must stay exactly the same.

SyncResult's read loop calls readFieldBegin. It returns when the field type equals (byte) 0. For ids 0 through 3 it checks the type against (byte) 2 for the bool flag and (byte) 12 for the header, body and third struct fields. On a mismatch it calls TProtocolUtil.skip with Integer.MAX_VALUE. Only comments like "type 0 marks the end of the struct" and "Type 2 is bool" explain the numbers. The Thrift library already provides TType, whose STOP, BOOL and STRUCT constants carry these meanings. Using them is clearer than adding local constants or keeping the literals. It also matches the sibling classes I'm updating: NoteList, NoteAttributes and Envelope. NoteList and NoteAttributes also build their TField descriptors from TType.STRING, I32, I64 and similar constants.

In this file the work is one new import of TType plus replacing the literals. The switch cases, skip calls and the rule that a repeated id replaces the earlier object all stay as they are. The existing comments can stay. The constants are bytes, so the comparisons and control flow keep their current meaning. Any test should round-trip a SyncResult. It should confirm that a wrong-typed field 0 is skipped and leaves the flag unset, and that a wrong-typed struct field is skipped. Other generated-style readers probably need the same sweep and still need a look.